The chord singing section of the general settings editor is hard to read and maintain. Its calls into Compose go through short, meaningless names, so nobody can tell at a glance which layout helpers, padding, units, theme colours, text styles or text composable are used. The sibling sections and views in the editor have the same problem. I want this section to refer to the real Compose APIs by their proper names, with the screen looking and behaving exactly as it does now. Then reviewers can check the UI code and later changes carry less risk.

Right now ChordSingingSectionKt builds its column through a chain of calls whose names say nothing. F1_2.a wraps the composer into an updater. F1_2.b then sets the measure policy, the resolved composition locals and the materialized modifier on the node. The section header is padded with m_2.l and four h_2.m values. The advanced hint text is drawn with y0_2.b, padded with m_2.i, coloured with colour scheme member C() and styled with typography member c(). The logic is fine. The problem is that a reader has to guess what each of these stands for. The comment just above the hint even talks about the theme's hint colour and style, and the code doesn't show which ones.

The need is readability only, so I want each opaque reference mapped to the Compose API it already calls, and nothing else. F1_2.a becomes Updater.constructor_impl and F1_2.b becomes Updater.set_impl. h_2.m becomes Dp.constructor_impl. The four-value padding becomes PaddingKt.padding_qDBjuR0 and the single-value one becomes PaddingKt.padding_3ABfNKs. The colour accessor becomes getOnSurfaceVariant_0d7_KjU and the typography accessor becomes getBodySmall. The text call becomes TextKt.Text__4IGK_g from material3. Each of these needs an import in place of the old short packages (V, Z, the m_2 layout class, ui.unit.h_2).

The code suggests another option: rewrite the section in idiomatic form with a plain Column and Text. I'm not doing that here. The composer bookkeeping around the key hash, the startReplaceGroup keys and the default/changed flag arguments such as 48, 0, 65528 all depend on the exact call signatures. If I change the shape of the calls, I risk changing recomposition behaviour. A strict one-to-one renaming keeps every argument and every flag as it is. That includes the Dp values 16, 16, 16, 8 for the header and 16 for the hint.

There is one point where the mapping can go quietly wrong. The neighbouring views package has its own TextKt, and ScaleSingingSection imports it. Here I'm importing androidx.compose.material3.TextKt, so I need to check that this file doesn't also import the app's TextKt, or the names will clash. I also have to be sure C() really is onSurfaceVariant and c() really is bodySmall, and that l/i are the four-side and all-sides padding overloads. If any of these is wrong, the code still compiles but the hint changes colour or size, or the header shifts.

This isn't limited to one file. ScaleSingingSection, SelectableUnitRowKt and DoubleSwitchRowKt have the same problem and are getting the same treatment. In those files the Function1, Unit and Intrinsics helpers go back to their kotlin names, along with Composer, Modifier and Alignment. I should keep the mappings consistent across all of them, so that one short name always turns into the same real API. Once nothing references the old short classes any more, the leftover imports must go.

Behaviour has to stay identical, so a test should check the rendered section rather than the code. The header shows the chord singing string with padding of 16 on start, top and end and 8 at the bottom. The incremental switch row still works. The advanced hint appears with 16 of padding on all sides, in the theme's onSurfaceVariant colour and bodySmall style. A screenshot or semantics comparison against the current build would catch a wrong mapping, which a compile alone would miss.